The backend for the borrow-contract screens has moved from token-based requests to identifying callers by account serial number and company id. Its contract endpoints now take different parameters: the page query uses current, pageSize, startTime, endTime and keyWord; audit and recheck identify the acting user rather than carrying a result and remark; a disagreement sends a failure tag and a remark. The presenter still builds the old token-based calls, so these screens cannot talk to the updated service. It needs to send what the service now expects so that contract listing, review and e-sign work again.

Today BorrowContractPresenter passes a token to nearly every request. getQuotaLoanContractPage sends token, pageNum, pageSize, listType, time_star, time_end and name. Audit and recheck send a result, a remark, a user, a time and the token. Disagree sends a modifyRemark, a modifyOpinion and the token. Contract lookup by id, certifiedUser and eSignContractInfo also send only the token besides any id. getLoanBaseList is the one request without a token, and its Javadoc says so. All of this reflects a token-per-request contract the service no longer follows.

The cause is simply that the server's parameters changed, so the fix is to make each presenter method take and forward what the endpoint now wants. The page query becomes accountSn, current, listType, pageSize, startTime, endTime and keyWord. Contract lookup takes the id and accountSn. Audit and recheck take the id plus accountSn, companyId, phone, userId and userName. Disagree takes the id, accountSn, failureTag and remark. certifiedUser and eSignContractInfo take a companyUid. I could keep the old signatures and convert inside the presenter, but the presenter has no way to derive an account or company id from a token. Carrying the old names would also leave the code describing parameters that no longer exist. So the signatures change outright, and the Javadoc follows: "name" becomes "keyword", the getLoanBaseList note refers to an account or company id instead of a token, and the disagree note mentions a failure tag and remark.

The request wiring otherwise stays put. showLoading still runs before subscribing in every method except the page query. That one still never shows or hides the indicator, and its comment remains true. The success and failure paths still hand the raw or typed BaseResponse to the same view callbacks. While touching the callbacks, I rename the misleading locals. Audit and disagree both call their response quotaLoanContractInfo, and the e-sign callback calls it certifiedUser. Each should be named for what it holds. For the same reason, the disagree callback's parameter in BorrowContractView becomes quotaLoanContractDisagree instead of quotaLoanContractAudit. That rename is purely cosmetic for implementers.

The riskiest edge is the page query's argument order. pageSize now comes after listType, and both are ints. A caller that only renames its arguments but keeps the old positions will still compile, silently sending the list type as the page size and the reverse. Every call site needs a careful look, not just a compile pass. The same applies to audit and recheck, where five Strings replace five other Strings in new positions. The compiler cannot catch a swapped phone and userId.

Beyond this file, the apiStores methods quotaLoanContractPage, quotaLoanContractId, quotaLoanContractAudit, quotaLoanContractRecheck, quotaLoanContractDisagree, certifiedUser and eSignContractInfo probably need the same parameter lists and query names so the values land under the right keys. That interface still needs a look. The activities or fragments that call these presenter methods must now supply accountSn, companyId or companyUid, phone, userId and userName. They previously held only a token, so where those values come from still needs checking.

A test should mock apiStores and assert that each presenter method forwards its arguments in order to the matching API method. It should especially cover the listType/pageSize positions in the page query and the string order in audit, recheck and disagree. It should also pin down that the page query never calls showLoading or hideLoading, while the other methods show loading before subscribing and hide it on finish. Finally, it should confirm each success response reaches the corresponding view callback unchanged.